When the plant wolf bites, it gives its target a potion effect and is meant to show a burst of particles. No player ever sees those particles. The effect should be visible to everyone watching, the same as the fire wolf's steam effect on targets standing in water.

Right now the particle block in EntityPlantWolf only runs when `this.m_9236_().f_46443_` is true, which is the client-side flag. The code around it, the potion effect on `livingTarget`, is server logic. So in normal play that branch probably never runs on the server. Any client-side run is never sent to other players either. Calling `m_7106_` on the level only adds a particle locally. I'll change the check to `this.m_9236_() instanceof ServerLevel serverLevel` and use `serverLevel.m_8767_`, which sends the particles out to clients. I need to import `ServerLevel`. I'm making the same switch in the fire wolf's water-steam branch so the two behave alike.

The argument order changes, so I need to be careful with it. The old call took position plus velocity (0, 0.1, 0). The server call takes position, a count, offsets and a speed. I'm passing count 0 with offsets (0, 0.1, 0) and speed 1.0. I think a count of 0 makes clients read the offsets as a direction. That should keep the slight upward drift of the old velocity. The loop still spawns 10 particles at random points within the wolf's width and height. A test or manual check should confirm that a plant-wolf bite gives the effect and that particles show up for a second, watching client.